In AllowedListAdapter, the private helper that builds each row's view is named getLayoutRes. That name suggests it returns a layout resource ID, but it actually inflates a View from a layout. Readers of onCreateViewHolder are misled about what each case does. The helper should carry a name that says it inflates, and nothing about its behavior should change. This is part of a wider naming cleanup across the settings code.

Today the adapter's private helper getLayoutRes(int layoutId, ViewGroup parent) takes a layout ID and returns a View. It does this by calling LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. The name reads like a getter for a resource ID. At the call sites in onCreateViewHolder, each case seems to pass a resource into a resource getter, which hides that a view is being built for the ViewHolder. I'm renaming the helper to inflateLayout so it says what it does. I'm not inlining the inflater call, because the helper is used by all four cases (the essential header, the non-essential header, the filter and the default widget) and keeping one place avoids repetition.

The method is private, so only the four calls in onCreateViewHolder need updating. There is no behavior change: the same layout IDs, parent and attachToRoot false are passed, and the same ViewHolder constructors are used. No new test is needed. The existing adapter tests, if any, should still pass, with each view type inflating the same layout.